The Parcelable creator classes for the SDK's data types (MiAccountInfo, MiAppEntry, LoginResult and others) name their parameters arg0 everywhere. That hides whether a value is the source parcel or an array size. Give them descriptive names so the read order is easier to check against the write side.

In MiAccountInfoCreator, readFromParcel and createFromParcel take a Parcel called arg0. buildArray and newArray take an int also called arg0. The parcel reads uid as a long, then sessionId and nickName as strings. The javadoc warns that reading uid as an int would shift every later field, so the read order is the thing worth reviewing. The generic name makes that harder to follow. I'll call the parcel "in" and the array length "size". Only parameter names change, not the read calls or their order. The sibling creators get the same treatment so the convention is consistent across the package.

In some siblings the readParcelable result loses its explicit MiAccountInfo cast. That depends on how readParcelable's return type is declared for the target API, so it needs a compile check. MiAccountInfoCreator has no such cast and is a pure rename. A round-trip test should write a MiAccountInfo with a uid larger than an int can hold and read it back through createFromParcel, checking that uid, sessionId and nickName all survive. Another should check that newArray returns an array of the requested length.